When the database connection drops and the server can't be reached, the app warns "Network or Server may be down", but it never recovers. Even after the server is reachable again, the connection stays closed until the application is restarted. Losing the connection and trying again while the server is down should not leave it stuck. A later attempt with reachable login details should open a working connection again.

The connection lives in the `DBConnectionObject` singleton, reached through `getInstance(LoginObject)` and `geConnection()`. Probably `getInstance` builds the connection once and then hands back the same object whatever login it is given. `geConnection()` probably returns whatever connection is held, even a closed one. So once the connection closes, or a retry against a dead server fails, nothing reopens it later. I don't want callers to rebuild the singleton or catch this case themselves. The singleton should remember the most recent login details. When the held connection is closed, it should try again with them. If that attempt fails, it should show the "Network or Server may be down" dialog and still return a connection object (closed) rather than null. That way callers that call `isClosed()` on it don't crash. A later `getInstance` with reachable details must replace the stored login and really reconnect. It must not return the old closed instance.

The test should cover the whole sequence. It points the singleton at a port nothing listens on (3399) and closes the current connection. It then checks that the connection reports closed and that the dialog appears, rather than an exception escaping. Finally it calls `getInstance` with the real login and checks that the connection is open. I need to check how other callers of `geConnection()` deal with a closed connection.